The test for TextLayoutParams equality, hashCode and toString in ShapesTest builds its TextPaint variants by copying a base paint and then mutating the copy. This makes each case hard to read, and the test leans on copy semantics. Each case should instead state its text size and color directly, with the same assertions as before.

Today textLayoutParams makes a base TextPaint at 12f. It derives `red` with the TextPaint copy constructor and setColor, and `bigger` with the copy constructor and setTextSize(14f). It then checks that a color-only difference still compares equal with the same hashCode, and that a different breakStrategy or a larger text size does not. Because each variant is a mutated copy, a reader has to trace what every paint holds. The test also depends on the copy constructor carrying over every field, which is not what it means to check. I'll add a small static helper that takes a size and a color and returns a new paint. Each assertion can then spell out its inputs inline. One change follows: the base paint now gets an explicit opaque black color instead of whatever TextPaint defaults to.

The assertions keep their meaning. Black and red at 12f with strategy 1 must be equal with matching hashCodes. Strategy 2 or size 14f must differ. The toString prefix and suffix checks stay as they are. Other changes alongside this probably need a look, but the helper is self-contained.